On the home screen, tapping the tab that is already selected does nothing useful on the second tab. It should start that tab's "new" action, just as the "+" button does. There is also no quick way to choose a filter from a list. Some callers know only a tab id, not the home activity, and need a listener too.

HomeListener today is built from an id and a HomeActivity. The method that handles a tab index already reacts when index 0 is tapped again: it calls BuH(35, 9) on CallsHistoryFragment, StatusesFragment or UpdatesFragment, which is probably scroll-to-top. Nothing reacts to index 1. I will add a method that, when the index is 1 and mHome is set, calls addPlus(0). That is the same path the "+" button takes, so I reuse it and do not build a second route to the create screen. For the filter, I will show a single-choice AlertDialog on mHome. Its items come from arest_filter_items, the checked entry is mHome.isFiltered, and a choice calls the existing showFilter(mHome, which) and then dismisses the dialog.

Both new methods return early when mHome is null. The new id-only constructor takes its activity from the static Homeac on com.cynorix.yo.yo, and that field may not be set yet. I still need to check that isFiltered is an index that stays within the array's bounds. Tests should pin down four things. A re-tap on index 1 calls addPlus(0). Other indices do not. A null home does nothing. The dialog preselects isFiltered, applies the chosen item through showFilter and closes.